The user info screen's list code calls RecyclerView and LinearLayoutManager through short, unclear method names such as a() and q() instead of their public API. It should use the library's documented methods, and its item-layout override should match the current adapter contract. This keeps the screen building, readable, and its refresh and load-more behaviour unchanged.

When scrollPosition is 0, which the existing comment says only happens after a refresh, the screen calls mRecyclerView.a(scrollPosition). The scroll listener's onScrolled stores layoutManager.q() in lastVisiblePosition. These names hide intent. a() is especially unclear because the sibling screens use a() both for adding scroll listeners and decorations and for scrolling. I map each call to the public method with the same meaning: a(int) becomes scrollToPosition, and q() becomes findLastCompletelyVisibleItemPosition. I do not use findLastVisibleItemPosition, because the other screens use a different method, p(), for that one. Choosing the wrong variant would quietly change when load-more fires.

The getLayoutId(int viewType) override becomes getItemLayoutId. The adapter callback it implements is probably being renamed in the same change. That needs a look, and @Override will flag any mismatch. Tests should check two things: after a refresh, the list returns to position 0, and load-more starts only once the last completely visible item reaches the end of the list.